The class that starts the console's usage records for the main activity has an unclear name, `bordIn`. That name says nothing about what the class does: it sets up the install/launch record and the usage counters. Callers should read clearly at the call site, so the class needs a name that describes its job.

Today `MainActivity.initFlashConsole()` calls `bordIn.initialize(this)`. That static method initializes `AppRecordStore` with the activity and then calls `UsageTracker.getInstance().init(activity)`. The class's doc comment already says what it does, but the name doesn't carry any of that. Anyone reading `MainActivity` has to open the class to learn that this line starts usage tracking. I'm renaming the class to `UsageStartup` and leaving `initialize(Activity)` alone: same signature, same body, same order of calls. That keeps behaviour identical. I considered adding a wrapper or changing the method name instead, but either would leave the unclear type name in place.

Because it's a rename, every reference has to move with it. That means the import and the call in `MainActivity`, plus the import and the setup call in `UsageTrackerTest`. There may be other callers or reflective references in the project, so I still need to search for them. The existing test, which records usage actions and clicks after initialization, should keep passing unchanged. That shows the rename hasn't altered what gets recorded.